The menu screen code is hard to read and maintain because text placement and key handling use bare numbers. Anchors such as 17, 20 and 24 are passed to every string drawing call, and key checks compare against 48–57, 42 and 35. Nobody reading it can tell at a glance which text is centred, left- or right-aligned, or which phone key a branch reacts to. I want these values written as the standard MIDP names so the intent is obvious. Menus must look and respond exactly as they do today.

The paint code in MenuScreen draws every title, menu item, score row and soft-key label through Game.font.drawString or Game.largeFont.drawString. The last argument is an anchor passed as a raw int: 17 for centred headings and items, 20 for the left soft key and left-aligned columns, and 24 for the right soft key and right-aligned numbers. The key handling works the same way. The name-entry switch falls through from case 57 down to case 50 to count letterGroup. The key-binding check accepts 48 to 57, 42 and 35. Menu navigation treats 53 as select, 56 as down and 50 as up.

These numbers are the MIDP constant values. 17 is HCENTER plus TOP, 20 is LEFT plus TOP, and 24 is RIGHT plus TOP. The key codes are KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Writing Graphics.HCENTER | Graphics.TOP and Canvas.KEY_NUM5 says what each call means. The compiled values stay identical, so nothing on screen or in input handling should change. The drawString methods receive the same ints as before, so their anchor handling needs no change. The Canvas key constants are compile-time finals, so they still work as case labels, and the descending fall-through order stays the same. MenuScreen needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

One alternative would be private constants inside MenuScreen, such as a soft-key-left anchor. That only adds a layer over names every J2ME developer already knows. Using Graphics and Canvas directly keeps the code aligned with the platform documentation. It also matches the Game class, which extends Canvas and can write its default key bindings as KEY_NUM2, KEY_NUM8 and so on. The bitmap font's charIndex gets the same tidy-up: 'z' and 'Z' replace 123 and 91, and the boundary moves from < to <=, which covers the same range.

I leave the Math.abs(key) comparisons against 1, 2, 5 and 6 alone on purpose. They look like Canvas game-action values, but here they compare against raw key codes, which are probably device-specific codes for arrows and soft keys. Replacing them with UP, DOWN or FIRE would suggest getGameAction semantics the code does not use. I also leave the font style argument (0 or 1 for selected) as it is, because it belongs to the custom font, not to MIDP.

The edge cases are all about keeping values exactly equal. Every 17 must become HCENTER | TOP and not just HCENTER, or vertical placement would shift for a font that honours TOP. 20 and 24 must keep TOP in the same way. The range check must stay inclusive at both ends, KEY_NUM0 through KEY_NUM9, because 48 and 57 were both accepted before. In the switch, each label must keep its position so the letterGroup count for key 9 still increments eight times and key 2 once.

A test should confirm that the anchor arguments are numerically 17, 20 and 24 where they were before. It should also check that pressing 2 and 9 during name entry still picks the same letter groups. Rebinding a play key must still accept digits, star and pound and reject other codes. Up, down and select navigation on 2, 8 and 5 must behave as before. A quick visual check of each menu screen against the current layout would catch any slipped anchor.